Several screens compare activity request codes against bare numbers. For example, the order payment screen checks results from the payment flow against the literal 5. If the launching side and the receiving side ever disagree, results are silently dropped. The request codes should have named, shared definitions, so that the launcher and the handler refer to the same value.

In OrderPaymentActivity's onActivityResult, a request code of 5 is sent to getPaymentFlowHelper().manageResult, and 8228 is treated as the fiscal-data selection result. The literal 5 only works if the payment flow helper happens to launch its flow with that same number, and nothing ties the two together. Other screens have the same problem with 3252, 23, 666 and 9817, and those are being moved to named constants on the activities that own them. For this screen the natural owner is PaymentFlowHelper. I'll check against the project that PaymentFlowHelper exposes PAYMENT_FLOW_REQUEST_CODE and launches with it. The code that starts the flow should reference the same constant. I'll compare on that constant and import PaymentFlowHelper. I'll also update the comment so it doesn't keep naming the old number.

I'm leaving 8228 as it is for now, since it belongs to navigateToSelectFiscalData and is a separate concern. The branch order and the call to manageResult stay unchanged. The value of the constant has to match what the helper launches with, or results will stop reaching manageResult. A test should launch the payment flow and check that its result still arrives in manageResult, while an 8228 result still reaches setFiscalDataSelected.